The shared error-logging helper in com.android.volley.toolbox goes by the meaningless name n_2, and its entry point is a single-letter method u. Nobody reading a catch block can tell that the call logs and reports an exception. The helper should carry a descriptive class and method name so that error handling is readable across the codebase.

In UpdateOfferTransaction, both the NetworkException handler and the DatabaseException/SQLException handler call n_2.u(e, "UpdateOfferTransaction"). They then build a fresh UpdateOfferStatusResponse with a failure status. The call passes an exception and a tag, and the name gives no hint of what it does. Many other classes do the same thing with fully qualified references, among them DeliveryDateAdapter, OrderUtils, DbEncryptor, ShopCategoryCallback and several Kotlin files. The fix is a pure rename: the class becomes LogAndTrack and the method becomes logError. I'm not adding a wrapper next to the old name, because keeping n_2.u alive as an alias would leave the unclear name in use.

Argument order and types must stay identical, and the call sites must keep their exact tags. Some pass a literal and some pass a computed value, such as e.getMessage() or a class's getSimpleName(). Every surrounding behaviour stays as it is, including the failedStatus53 and FAILED responses built after logging. The import here moves from n_2 to LogAndTrack. I still need to search the whole project, Java and Kotlin alike, for leftover n_2 references and for callers that use other members of that class. Compilation is the main check. A test could also confirm that the failure paths still return the same status codes.